In CancelActivity, the Retrofit call that submits the account cancellation request is stored in a variable named `login`. That name is misleading to anyone reading or maintaining the cancellation flow. It should be renamed so it says what the call actually does, and the behavior should stay exactly the same.

The cancellation method reads the token from PrefsUtils and builds a `Call<BaseResponse>` from `ApiClient.getService().cancelAccount(token, nonce, otherReason, gson.toJson(selectedIds))`. It then enqueues that call with a callback that dismisses `loadingDialog` in `onResponse`. The local variable holding this call is named `login`, probably copied from a login screen. It has nothing to do with logging in, so it suggests the wrong request when someone reads the callback. I'm renaming it to `cancelRequest` and updating its one use in `enqueue`.

This is a local rename only. The request arguments, the JSON array encoding of `selectedIds` described in the comment, and the callback body all stay the same. The variable is local, so nothing else in the file or project refers to it. A test doesn't need anything new: behavior is unchanged, and a compile check plus any existing cancellation tests are enough.